The view holder in ResultAdapter keeps the winner label in a field named `textwinertv`. The name is misspelled and does not match the camel-case `textCmp...` style of its sibling fields, which makes it awkward to read and search for. It should be renamed to match those fields, with the "Winner N" text each row shows left exactly as it is.

The ViewHolder holds final TextView fields named in camel case, such as textCmpTitle, textCmpContent and textCmpCategoryName. The winner label is the odd one: `textwinertv` is all lower case, misspells "winner", and carries a redundant "tv" suffix. I'm renaming it to textWinner so it reads like its neighbours. The field is private to the nested ViewHolder, and this file uses it only in two places: the constructor assigns it from R.id.winner_tv, and onBindViewHolder sets the "Winner " + (position + 1) text. Since it is private, no other class should refer to it, though a quick project search won't hurt.

I'm leaving the layout id winner_tv alone. Renaming it would mean editing the XML too and would widen a purely cosmetic change. Behaviour stays the same: the first row still reads "Winner 1". There is no logic to test beyond the build compiling and a results row still showing the winner number from the same view id.